When the debugger resolves expressions against EGL source, the working copies made for the temporary snippet compile are never released once compilation finishes. They pile up for every evaluation. Each working copy should be discarded after its compile, including when the compile throws.

In SourceResolutionContext, two paths build working copies and then hand them to compileASTAndCreateIR. The single-file path creates one copy. The scoped path collects a list of copies. Both return the compiled result directly, and nothing ever calls destroy on those copies. They stay registered and probably keep their buffers alive. Over a debug session that means a growing set of stale working copies that can also shadow the real files.

The fix is to wrap each compileASTAndCreateIR call in try/finally and destroy the copies in the finally block. A finally covers both normal return and exceptions out of compilation. Destroying before the call is not an option, because the compiler needs the copies. In the scoped path I loop over every entry in workingCopies. I still need to check whether destroy tolerates a copy that is already destroyed or was never fully opened, and whether other callers create working copies the same way. A test should confirm that no working copies stay registered after a resolution, whether it succeeds or compilation fails.